The message screen's paging code chains RxJava operators through single-letter method names (d, e, g, a, c). The code can't be read, and it probably doesn't compile against the real RxJava API. Loading the first and next pages of messages should use the proper, readable operator names so the screen works and can be maintained.

In MessagePresenter, loadFirstPage and loadNextPage both take the result of settingsRepository.getMessages, flatten the list, map each entity through MessageVo.fromEntity, and collect the results back into a list. The chain then applies RxSchedulers.ioToMain, runs resetPage or nextPage on subscribe, and subscribes with appendMessages/showMessages and onRefreshError/onLoadError. Today every step is written as an opaque call like .d, .e, .g, .a or .c, so the intent is invisible. The meaning follows from the shapes: an identity lambda returning an iterable, a per-item mapper, a no-arg collector, a transformer, a no-arg action, and a two-callback terminal. Those match flatMapIterable, map, toList, compose, doOnSubscribe and subscribe.

I keep behaviour identical and only rename, keeping the same operator order. The sibling presenters (coupons, airports, customs, address selection) use the same pattern, where .a also covers doOnTerminate and add. They need the same treatment. A test should check that the first page resets paging, emits mapped MessageVo lists to appendMessages, and routes errors to onRefreshError.